Coming back to the course health details screen leaves the tabs in a broken state. If the review tab was open before, its label can stay highlighted next to the detail tab, and the scroll view can stay disabled. Also, when the course request returns nothing usable, the screen crashes. Returning should always show a clean detail tab, and a failed load should not crash.

In onResume I turn tvDetail green before anything else, then gray out whatever checkText points to, set checkText to tvDetail, and slide ivBottomLine back from offset. If checkText is already tvDetail while tvReview still holds the green color, that gray-out never touches tvReview and instead grays the tvDetail that was just turned green, so the review label stays highlighted instead of the detail label. I'll gray tvReview explicitly and set tvDetail green after the gray-out, so tvDetail keeps the green even when checkText already points to it. I'm also re-enabling scroll here. The review tab probably disables it, and resume resets to the detail tab, so it has to be turned back on. I still need to check where it gets disabled.

In the loader thread, gson.fromJson on an empty or null response returns null, and cd.getStatus() then throws. Instead of adding a try/catch, I'll send what = -1 when cd is null. The handler's switch probably needs a branch for -1, or at least it must not cast obj, and that needs a look. A test should resume after opening the review tab and check the label colors and scroll state, then feed an empty response and expect no crash.